The example app's integration test only checks all-or-nothing role powers: a clerk may look at and update customers but has no power on orders. It never checks row-level limits on updates, so nothing shows that an update range set on a role's resource limit is enforced end to end. The clerk should be able to rename only customers of grade 0, and an attempt to rename a customer of another grade should be refused and leave the row unchanged. A test that pins this behaviour is wanted so that a regression in range checks is caught.

Right now the test sets up a clerk role, post and user. It then writes two rows into SYS_ROLERESLIMIT with "insert ignore": the customer resource may be looked at and updated, and the custorder resource has every power off. After forgetting cached role powers and logging in as the clerk, it checks that adding customer E4 and adding an order both fail with status 500. Only E3 exists among E3 and E4, and E3 has no orders. Update ranges never come up, so row-level filtering on updates goes untested.

To cover that, I want the clerk's customer limit to carry an UPDRANGE of "GRADE = 0" and the order limit to carry null. Keeping "insert ignore" would be a quiet trap. If the limit rows already exist, for example from an earlier run on the same database, the new UPDRANGE column would never be written, and the test would pass or fail depending on leftover state. Switching these two rows to "replace into" makes the limits exactly what the test declares each time. The user, post and role rows can stay as "insert ignore", since their content does not change. The comment above the setup should then say the clerk may update customers of grade 0 only.

For the check itself I need one customer inside the range and one outside. E3 was created earlier in the test, and I am assuming it has grade 0. The comment I am writing says so, but whether that holds through a column default or the earlier insert still needs a look. E4 was refused when the clerk tried to add it, so I insert it directly over JDBC with GRADE 1 and NAME "Fourth one". That bypasses the role check and gives a row outside the range.

Then, as the clerk, I post an updateItems request to customerList for each ID. The request sets NAME to "Renamed" and passes NAME_OLD with the current name, because the update path probably needs the old value for optimistic matching. The E3 request should return status 0 and the E4 request status 500. Status alone is not enough: a 500 could come after a partial write, and a 0 could come with nothing updated. So I also read the names of E3 and E4 back from the database, ordered by ID. The joined result must be "Renamed,Fourth one", which proves the allowed row changed and the refused row did not.

One edge to keep in mind is that the earlier count assertion, which expects one customer among E3 and E4, must run before the direct insert of E4, and that ordering is kept. No production code changes here. If the E4 update is not refused, that points to a gap in how the update range is applied, which is exactly what this test is meant to expose.